Today, requesting consent through requestConsentFuture can block indefinitely on the remote call. If that call does produce a result and consent is still needed, the caller is left to show the prompt itself. The future should wait at most 30 seconds for the result and then continue straight on to the consent prompt whenever consent is still required, so callers get one complete flow.

Right now requestConsentFuture starts the request via accountInfoStore.startConsentRequest, then calls stub.get() on the application executor. That call has no bound, so a slow or stuck remote side ties up a pool thread for as long as it hangs. The returned future also ends at the raw ConsentResult, so whenever consent is still needed, each caller has to kick off the prompt on its own.

I'll move the wait into a helper, awaitConsentResult(stub), that gives up after 30 seconds; the exact form of that bound still needs a look. I'll also attach a thenCompose step, chainConsentFuture(accountInfoStore, fieldRegistry, title, map, consent), that shows the prompt only when the result says consent is needed and otherwise completes with the result it got. I'm using thenCompose rather than thenApply because the prompt is itself asynchronous. The sneakyThrow wrapping stays, so a timeout surfaces as an exceptional completion and the chained step is skipped. I should check the other callers of requestConsentFuture for any that already prompt on their own, so the dialog isn't shown twice.

Tests should cover three cases: a stub that never answers fails the future after the timeout, a "needs consent" result leads to the prompt, and a granted result passes straight through unchanged.